Two SDK behaviours have no regression tests. First, when one activity opens over another, the SDK must keep the new activity as its current one even though the covered activity stops only after the new one has resumed. Second, a subscription dismissal must keep the SDK inactive for its recorded window and let it return, with permission back to not-determined, once that window has passed. Both can break silently, with prompts or messages drawn over the wrong screen or the SDK never coming back. Both should be covered.

On a device, lifecycle callbacks overlap. When a second activity starts, the first pauses, the second is created and resumed, and only then does the first stop. If `ActivityTracker` clears or replaces `currentActivity` on any stop without checking which activity stopped, it ends up pointing at nothing or at the covered screen. I want a test that plays this exact order in Robolectric: set up the first activity and pause it, set up the second, then stop the first. It should then assert with `assertSame` that `ActivityTracker.instance` still reports the second activity. Identity matters here, not just non-null, so that import is needed.

For dismissal, the window is stored in the session lifetime prefs under `sub_last_dismissed` as a millisecond timestamp, then `||`, then a length. Here that length is 60, probably seconds. To test it I write that value directly with the timestamp moved back. I clear `AUTHORIZATION_STATUS`, mark the store dismissed, stop the SDK with `exitWithReasonText`, and call `handleDismissedSubscription`. That needs a `PeriodicTask`, so I pass one with an empty body, interval 1 and delay 0, only to meet the signature. I wrap this setup in a local helper so both cases use the same path and differ only in elapsed time.

The two points sit on either side of the 60-second boundary: 30 seconds, which must stay `DISMISSED` with `isActive()` false, and 90 seconds, which must revert to `NOT_DETERMINED` with the SDK active again. I compare state and activity as one pair, so a failure shows both values together. I leave the exact boundary alone, because wall-clock drift between writing the timestamp and checking it would make that flaky.